The id and name filter collections in NpcIdFilters carry names that say nothing about what they hold: quadIdsA, singleIdY, singleIdZ, singleIdH, idListI, sixIds, firstPairIds, pairIdsB, nestedTable, int4Values, decodedStrings. Code like PotionTask reads as "count items in quadIdsA", and that hides the logic. Several of these names even suggest NPC ids when the collections hold item, object or projectile ids. Each collection should be named for what it holds: potion doses, pestles, unfinished potions, food, restores and so on. Every caller and test should use those names, and behaviour should stay exactly the same.

PotionTask leans on three of these collections. Through quadIdsA it counts finished potions, in hasSupplies, in executeStep, and in the check that decides whether dust needs grinding. It looks up the grinding tool through singleIdY. It finds unfinished potions through singleIdZ, both next to the herb lookup and in countPotionIngredients, which adds vials and unfinished potions together. None of that can be seen from the names. A reader has to work backwards from the CRYSTAL_DUST arithmetic to learn that quadIdsA is the set of potion dose ids. The other callers have the same problem.

The fix is to rename, not to restructure. I'll call them potionDoseIds, pestleIds, unfinishedPotionIds, foodIds, restoreIds, projectileIds, waterObjectIds, teleportItemIds, monsterIds, passageObjectIds and bossNames. Each name comes from how the collection is used. TaskContext matches decodedStrings against NPC names on spawn, so it becomes bossNames. PrayerSwapTask checks sixIds against spawned projectile ids, so projectileIds. MazeTest uses firstPairIds as the water source a vial is used on, so waterObjectIds. I could also add helper methods such as countPotionDoses() to hide the repeated lambda. That would change call shapes in many files, and it mixes a semantic cleanup into what should be a pure rename. I'll keep the field access and only change the identifiers.

Order matters in one spot. PrayerSwapTask's getWeightedInventoryScore weights each dose id by its offset from the element at index constants[1] in the list. Renaming keeps the list contents and their order, so that arithmetic stays the same. The declarations in NpcIdFilters have to be renamed in place with their initialisers left alone. This is also why I am not turning any list into a set.

Every reference has to change together, or the build breaks. In this class there are seven sites for the three names: quadIdsA in hasSupplies, executeStep and the dust check; singleIdY in two places; singleIdZ in executeStep and countPotionIngredients. TaskContext uses quadIdsA, singleIdZ and singleIdH in getRequiredItems and getCookedOrDroppedFishCount, and decodedStrings in onNpcSpawned. PrayerSwapTask uses idListI, sixIds, singleIdH and quadIdsA. EnableRunTask uses quadIdsA. MazeTest uses int4Values, nestedTable, pairIdsB, singleIdY, singleIdZ and firstPairIds. Other files probably touch these names as well, so I'll let the compiler find any leftovers. I also need to check for string or reflective references, such as config keys or logging, that would not fail to compile.

Some names stay as they are: constants, menuActions, and the small comparison helpers like isZero and isLessThan. Renaming those is a separate concern. EnableRunTask's local variable called ingredient actually holds a potion dose. That is worth fixing, but it sits outside the filter class. I'll leave it rather than widen the scope.

For tests, the MazeTest scenarios act as the regression check, because behaviour must not move. In the crafting scenario, shards plus a pestle and an unfinished potion should still produce grinding and mixing. In the water scenario, a vial should be used on the unnamed water object rather than the statue. Teleport and monster targeting should still behave the same. If these pass unchanged apart from the identifier updates, the rename is faithful. It may also be worth a small assertion that potionDoseIds keeps its order, because the weighted score depends on that.